On OLT-B, when the grant view is first opened through "ONU Whitelist", its "Authorization Mode" tab ends up holding the wrong page. Choosing "Authorization Mode" from the menu afterwards does not reliably show OLT-B's SN page (3316). The menu item should always land on the page it asks for.

When the grant view already exists, the action looks up the tab's component. If it is a DelayScrollPane and the requested pageIndex equals defaultPageIndex, the action calls setPageIndex(pageIndex) on the existing pane and then init(). The trouble is that the same tab title can belong to another view's page (714 and 3316). Switching the page index on a pane that was already built for one page probably does not rebuild its content cleanly, so the old page lingers. That is likely why the test can see 714 where 3316 is expected.

Rather than mutating the pane, I'll compare existingPane.getPageIndex() with pageIndex. When they differ, I'll build a fresh DelayScrollPane(neId, pageIndex) and put it in the tab with setComponentAt(tabIndex, ...) before calling init(). When they match, the pane is kept. The test should open "ONU Whitelist" first and check the ONU row values. It should then click "Authorization Mode" from the menu and wait until the selected tab's DefaultBizComponent reports config ID 3316. The test's menu-clicking code should be shared as a helper.